Clean up the drag-and-drop matching activity. It builds an array of the drop and drag views and then loops over it doing nothing. It also declares an unused string and calls toString() twice on a tag. Removing this leftover code makes the logic easier to follow, and game behaviour must stay exactly the same.

In onCreate, after the drag listeners are attached, the code builds a `letters` array of drop, drag, drag2, drop2, drop3 and drag3. It then runs a for-each over that array with an empty body. Nothing reads the array, so both can go.

In ChoiceDragListener, the match check compares the first character of the drop target's tag with the first character of the drag source's tag. On the drag-source side, toString() is called twice. The second call does nothing, so I drop it and the comparison stays the same. Right after `more`, a local `s` holds the drag source's first character. Probably nothing reads it, because `more` is what drives the branches that follow, but I'll confirm there are no references before deleting it.

There are no edge cases to think about. getTag() is still called the same way, so a null tag behaves as it does now. I'm not touching the first-character-only comparison or the silent no-op when no branch matches.

The same kind of leftovers exist in corespondlettre and MinEnVoix, and they get the same tidy-up. A manual check that correct drops still fill the target and wrong ones still play the failure sound is enough.